Failures when creating, deleting or renaming a topic type are logged with a bare `1` as the log level. Other type-list classes do the same. Nobody reading these calls can tell what level they mean without looking inside the logging code. The calls should name their level so its intent is plain and stays consistent across the type lists. Logging behaviour must not change.

In `TypeTopicList` there are three `LogSystem.log` calls. They run when `writeToDatabase` returns a non-zero `saveRC`, on the create, delete and change-description paths, and each passes the literal `1` as its first argument. The same literal shows up across the sibling type lists: Cancel, Warranty, Date, Customer and DocCategory. In DocCategory it is also used for the exception-logging overload. The problem is only how the calls read. A magic number says nothing about whether it means "always log" or some verbosity threshold, and if the scheme ever changes, every call site has to be found by hand.

I'll use the `LogSystem.LOG_ALWAYS` constant in place of the literal. It probably needs to be declared in `LogSystem` as equal to 1 so behaviour stays the same, and I still need to check what the level argument actually does there. I'm not adding a new logging helper or an error-specific method, because the existing `log(level, ...)` signature already fits. I'm doing the other type lists in the same pass so no literal `1` calls are left behind. The messages, the `printBox` calls and the rollback logic stay as they are. There is nothing new to test beyond confirming the constant's value is 1, so that failure messages are still emitted exactly as before.